On the Q&A list screen, when the category request fails or returns no categories, the pull-to-refresh header never collapses and the empty-data notice stays hidden. The user is stuck and cannot pull again to load questions. The refresh should end cleanly so a later pull loads the questions.

In the category request's callback, the code only reaches the question-list request when the JSON parses and `gvItems` is non-empty. On every other path (an error flag, an empty category list, or a JSONException) it just calls `dismissWaiting()`. Nothing ends the list's refresh state, so the header stays expanded and a new pull does nothing. Separately, `noticeNoData` sets its text and drawable but then sets the view to GONE, so the "暂无数据" notice never shows. It should be VISIBLE.

I want `stopLoad()` called exactly when no follow-up request is sent. So I return right after starting `HttpRequest` on the success path. All fallthrough paths then hit `stopLoad()` before `dismissWaiting()`. That avoids sprinkling calls into each branch, and it also covers the exception path. I should check that `HttpRequest` itself calls `stopLoad()` when it finishes. A test should run against a server that returns an error, and check that the header collapses and no rows appear. After a working server is restored, a drag should load 10 rows.